A plan editor test is flaky. After a weekday condition is added to a step that was always on, the test checks the screen for "Next: Tomorrow, 8:00 AM". It only afterwards waits for the background scheduler to turn the step off. When the scheduler is slow, the screen still shows "On now" and the assertion fails. The polling helpers also give up after about five seconds, which is too short on a loaded machine. The test should pass reliably and should wait for the real background state before it reads the screen.

The test polls for background work with two helpers. `alarm(action)` loops up to 500 times, checking the scheduled alarms for one whose saved intent has the given action. `on(stepId, expected)` loops up to 500 times while the step's membership in `StepGraphController.stepStateFlow` differs from what is expected. The unchanged `on` loop body sleeps 10 ms and idles the main looper, so the budget is about five seconds, and the doc comments say 5 s. In the weekday test, `ScreenText.texts` reads the decor view and the "Next: Tomorrow, 8:00 AM" assertion runs before `on("step-r", false)` is awaited. The label depends on the step having been switched off by the scheduler, a background job. That ordering is the race: the UI can still show "On now" when the text is read.

My fix is to move `assertFalse(on("step-r", false))` ahead of the text read. I then call `settle()` so the UI redraws from the new state before I collect the texts. I will add a short comment saying the step was always on and that the scheduler turns it off before "Next:" replaces "On now". I prefer this to wrapping the text check in its own polling loop, because the step state is the real cause and `on` already waits for it. I will also raise both loop limits from 500 to 2000 and update both doc comments to say 20 s. The helpers return as soon as their condition holds, so passing runs stay fast and only slow machines get the extra time.

The test should pin down this order: the step goes off in the background, then the label reads "Next: Tomorrow, 8:00 AM", then the START and END alarms turn the step on and off as before. I still need to check that `settle()` idles the looper enough for the view to rebind.